Each package stats observer carries a "last package" flag set from the request loop's index. The flag is misleading, because the callback that answers last ends the stream whichever package it belongs to. Drop the misleading mark so the observers carry only the package model.

Today the StorageScanner loop computes isLast as i == packages.size() - 1 and passes it into PackageStatsCallback, which hands it to PackageStatsObserver. There it is stored and exposed through isLast(). The callback's own doc comment says the instance that answers last ends the stream, whichever it is. The test also has the package asked last answering first. So answers arrive in any order, and the index-based flag says nothing about which callback finishes. Keeping it invites someone to rely on it. Completion probably hangs on the shared PackageSizeTotals and its awaited count, though I still need to confirm nothing reads isLast() anywhere.

I am removing the flag rather than trying to make it accurate, because the loop cannot know answer order ahead of time. The plan: remove the local in the loop, remove the constructor parameter from both PackageStatsCallback and PackageStatsObserver and the field from PackageStatsObserver, drop the getter, and update both doc comments. The test constructs callbacks directly, so it must switch to the new constructor. It should still pin down that the stream completes after the final answer even when the package asked last replies first.